The Firestore success listener that loads the courier's online restaurant domain and then shows the web view still carries dead weight. There is a `FragmentActivity` alias of the activity, a separate `FragmentManager` local, and a `Logger` local that nothing reads, along with imports that exist only for them. Remove this noise so the listener reads plainly and passes lint without unused-variable or unused-import warnings. Its behaviour must not change at all.

Right now `DomainLoadSuccessListener` stores the domain, builds `App.mainUrl` and saves it under `MAIN_URL`. Then it copies `activity` into a `FragmentActivity host`, logs `displayView()`, pulls a `FragmentManager` out of `host`, begins a transaction, and replaces `frame_container` with a new `WebViewFragment` under the `DISPLAY_WEB_VIEW_TAG` tag. On the fallback path it assigns `CourierUserActivity.logger` to a local `Logger` that is never used before the message dialog appears. Both the `host` alias and the logger local add nothing. They only force imports of `FragmentActivity`, `FragmentManager` and `org.slf4j.Logger`.

I'll call `activity.getSupportFragmentManager().beginTransaction()` directly and drop the three imports. That keeps the transaction, the tag, and the existing handling for results that arrive after state is saved exactly as they are. I'm not restructuring the method or moving the fragment display into the activity. The goal is to strip unused locals without touching control flow, and any larger refactor risks changing when the dialog or fragment appears. `activity` is already used as a `FragmentActivity`-capable object through `getSupportFragmentManager`, so removing the alias loses nothing.

The same kind of leftover exists elsewhere, such as unused `Logger` locals, `noRequest` reads and redundant `Intrinsics` checks in the navigation, permission and auth listeners, and those get cleaned the same way. No new test is needed for this purely local tidy-up. An existing behavioural test would still pin down two things: a document with a non-empty domain produces the expected `MAIN_URL` and swaps in the web view fragment, and a missing domain shows the message dialog.